The model holder no longer builds against the renamed model cache, node and renderer interfaces, which other classes such as ActorModel and Player2 already use. It still calls the old names for fetching a shared model, forcing a fresh load, positioning a node and rendering a roll node against a scene node. The holder should use the current interfaces and keep its behaviour exactly as it is: the same shared-versus-fresh choice, the same 7.01 uniform scale, and the same rotation and render path for each texture mode.

Right now the holder picks one of four cache calls. The choice depends on `flag` and on `smoothTexture`. When `flag` is false it asks `GameData.modelCache.loadShared`, which probably returns a cached instance. When `flag` is true it asks `loadNew`, which probably forces a fresh or replaced one. The variants without smooth texture pass a trailing `true`. The paths are built as "/models/" plus the model name and "/tex/" plus the texture name. After loading, the model gets `setScale(7.01F, ...)`. At render time the flat-textured model is placed with `setPosition`, rotated about X, then Y, then Z with `setRotation` and `addRotation`, and drawn with `renderNode`. The smooth one is placed, cast to `RollNode`, and drawn through `renderer3d.render` with the scene node.

The cache and renderer were renamed elsewhere, so these calls need to follow. The shared loads become `getOrCreate`, the same name Player2 now uses for its plain load. The three-argument forced load becomes `replaceOrCreate`. The two-argument forced load becomes `replaceSimple`. That naming is asymmetric, and I still need to check the cache to confirm that `replaceSimple` really is the two-argument counterpart of `replaceOrCreate` with the same replacing semantics. Guessing a name that only reads more uniformly would be wrong. `setPosition` becomes `setTranslation`, matching ActorModel and Player2. `render` becomes `renderNodeWith`. `setScale`, `setRotation`, `addRotation` and `renderNode` keep their names here.

This is a mechanical rename, so I am not restructuring the string building or merging the branches, even though they repeat. Any other callers of the old names also need a look. A test should cover all four combinations of `flag` and `smoothTexture`. It should check that the false case reuses the shared instance and the true case yields a fresh one. It should also confirm that the 7.01 scale, the translation and the X/Y/Z rotation order come through unchanged, and that the smooth path still renders through the scene node.